When a page bean class cannot be instantiated, for example because it is abstract or its constructor is not accessible, createInstance silently swallows the error. The caller gets no explanation. It should fail with the same clear "must be a public concrete class with a public parameterless constructor" error used elsewhere.

In createInstance, the catch for InstantiationException, IllegalAccessException, IllegalArgumentException and SecurityException is empty. The exception is discarded and execution carries on past the try, probably ending in a null result. The Javadoc even promises null when the class "cannot be instantiated". That leaves callers with a null and no hint why. Meanwhile a missing constructor already throws SmpException with Messages.Page_bean_class_must_be_public_concrete_class_with_public_paramless_constructor. The empty-catch failures are really the same fault: an abstract class, a non-public class or constructor, or a security restriction. So I'll throw that same message, built with className and the original exception as cause. I could log and return null instead, but the method already declares SmpException, and the neighbouring catches throw, so throwing is consistent.

The Javadoc has to drop the "or cannot be instantiated" part of the null clause. The class-not-found case is untouched. Callers that check for null after this call still need a look, since they now get an exception instead. A test should check that an abstract class and a class with a private no-arg constructor both raise SmpException carrying this message, with the original exception as cause.